The sync services and their builders and factories take their lazily supplied dependencies, such as the IxvaVio instance and the authorization token, through the project's own InstanceProvider type instead of the standard javax.inject.Provider. Callers backed by a DI container therefore cannot pass its providers directly and have to adapt them. These classes should accept standard Provider instances so injected providers plug in unchanged.

Right now LanmeTraService's constructor takes ixvaVioProvider as InstanceProvider<IxvaVio> and authorizationToken as InstanceProvider<String>, and keeps the token in authorizationTokenProvider3, also typed InstanceProvider<String>. The same type runs through AbstractClientSyncService, RepositorySyncService, LanmeTraServiceBuilder, RepositorySyncServiceFactory and CopyThenDeleteOperation. Because these signatures are linked, LanmeTraService hands its providers up to the abstract base and the builders feed them into the constructors. I cannot change just one class. Every signature in the chain has to switch together, or the parameters stop lining up.

I could wrap each DI provider in an adapter to InstanceProvider at the call sites. That keeps a second abstraction alive for no gain, so I'm replacing the type outright with javax.inject.Provider. Call sites read the value through the provider's get method, and I'm assuming InstanceProvider's accessor is also get. I should confirm that, and anywhere it isn't, the call needs a small edit. The import switches in each file, and any remaining users of provider.InstanceProvider in unshown files need a look so the build stays consistent. Tests should pin down that the builder and factory still produce services wired to the supplied providers. They should also check that the token is read through the provider on each call rather than captured once.